The hop start flow can't be launched from where it's needed. The launch prompt's start button and the explore banner both kick off the start-hop check on a coroutine scope. Today the check class isn't something a coroutine launcher can run. It also points at an old container package and fires the foreground-service intent with a placeholder action string instead of the app's own. Starting a hop should bring up the service reliably.

Right now HopStartupCheck is a plain class holding the settings container, logger, context and denial callback. It exposes a suspend run() that gates on consent, requests POST_NOTIFICATIONS or starts EllaDorService, then looks at battery_seen. The callers, StartHopAction and the new LaunchFlowAction, hand it to the launch helper the way compiled suspend lambdas are passed: constructor args plus a trailing continuation, then invoked with a CoroutineScope. The class has neither, so it can't be passed. I'll add a nullable Continuation parameter at the end and implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). NotificationPermissionCheck and PendingActionClear get the same treatment, and keeping them consistent matters. The continuation goes unused; it only exists to match the call shape.

The import moves from app.di.AppContainer to di.AppContainer to match the other callers. The intent action "com.example.app.HOP_START" is clearly a placeholder. It should be "com.teldetra.visitor.HOP_START", and the service side probably matches on that, which needs a check. A test should confirm that invoking through the scope runs the consent gate first, and that the started intent carries the new action.